The UrlLauncher factory in the Koin module is registered under the wrong secondary type. It is exposed as SessionSupport, so anything that asks the container for the app's link handler cannot resolve the UrlLauncher through that interface. Lookups by SessionSupport, meanwhile, get a link launcher they did not ask for. The UrlLauncher should be bound as the link-handling interface it is meant to serve, so that link-handling code gets the right object and session-related lookups are not mixed up with it.

In the module setup, the UrlLauncher is declared as a Kind.Factory bean. Its options callback is KoinDefinitionLambda(6), and the comment above it says index 6 adds a secondary type. In the dispatch, branch 6 appends SessionSupport::class to the bean's secondaryTypes. That is probably a mix-up: UrlLauncher is a navigation and link-opening component, and SessionSupport comes from the sessioncheck package. Session checking already has its own branch, index 7, which adds SessionChecker. So the container currently hands out a UrlLauncher to anyone resolving SessionSupport, and nothing is registered for the link-handling interface.

The fix is to make branch 6 append LinkHandler::class and to replace the SessionSupport import with app.links.LinkHandler. I also need to update the comment so it names the right type. I am not adding a separate single or factory definition for LinkHandler, because the existing secondary-type mechanism already covers exactly this case. Keeping it on the same factory means the same creation path (LiveRoomDefinitionFactory(6)) and factory semantics apply, with a fresh instance per lookup. Before relying on the binding, I still need to confirm that UrlLauncher actually implements LinkHandler, or the cast at resolution time will fail.

Once SessionSupport no longer points at UrlLauncher, any injection site that still asks for SessionSupport will fail to resolve unless something else provides it. I need to search for those consumers and either give them a proper provider or confirm none remain. A test should start the module and check that resolving LinkHandler returns a UrlLauncher. It should also check that resolving UrlLauncher still works, and that the other secondary bindings, such as SessionChecker at index 7 and RoomControllerBase at index 8, are unaffected.